When typhoon path data lacks one of the wind-radius color keys, parsing fails in a way the path parser does not handle, rather than simply rejecting the malformed path. A missing color key should make the parser return null, like any other malformed path, instead of failing unexpectedly.

Right now parserAnomalyWindQuan reads sevenRadColor, tenRadColor and twelveRadColor with optString. A missing key comes back as an empty string, and the comment already admits Color.parseColor does not accept that. So an absent key surfaces as a StringIndexOutOfBoundsException from parseColor instead of a JSONException. The method declares JSONException, and per the new comment the parser returns null on that exception. Switching to getString makes a missing key throw JSONException at the lookup, so it joins the normal malformed-path handling. I would rather do that than wrap parseColor in a try/catch, or fall back to a default color, which would quietly accept bad data.

A key that is present but holds an invalid color string still makes parseColor throw IllegalArgumentException. Whether that should also map to null is worth a look. A test should feed an object missing one color key and expect the parser to return null. It should also confirm valid input still parses all three colors.